Bundle-building helpers are scattered across several packages under different names, so the quiz answer click listener, the intro flow and others each use their own variant. One shared helper is wanted, so that call sites agree and analytics extras stay consistent.

Right now QuizAnswerClickListener imports BundleUtils from app.util and calls fromPairs on the ValuePair array it builds. That array holds the answer number, which is currentIndex + 1. Other call sites reach similar helpers elsewhere. IntroAction uses app.bundles.BundleUtils.toBundle, and the Kotlin flow uses a bundle.BundleUtils.bundleOf that takes Kotlin pairs. The cause is duplication: the same operation lives under three packages and three names. I am settling on one app.bundle.BundleUtils with bundleOf taking ValuePair values. The Kotlin caller can pass ValuePair too, instead of keeping a pair-based overload.

In this file, only the import and the method name change. The event name, the Log.d output and the BundleEntryMapper join stay the same. The old helpers should probably go once nothing references them, but that still needs a look. A test should check that a bundle built from a ValuePair array has the answer_name key and the right string value, since the logged event depends on it.